The Robolectric badge tests each repeat the same server choreography inline: posting raw JSON to the add-equipment path with a user id, listing pending requests and agreeing to them, and reading the member list from the relationship path. FriendRequestTest and MemberTest each keep their own private copy of the members helper, and the base classes do the same setup with their own bespoke code. These copies drift apart and make the tests hard to read. The wanted outcome is shared, named helpers for applying to a badge, joining one, and listing its members, so each test says what it does and not how the server is driven.

Right now FriendRequestTest's applies helper registers a user, keeps the returned id, and posts hand-built JSON to app/equipment/addequipment with that userId, the did and the remark "奶奶". Its private members method builds a list of phones from app/user/allreship. MemberTest has the same phone-list helper under another name, memberPhones, plus a static join that applies and then agrees through sllpleaseId and agressplease. SchoolTestCase.homeWithBadge carries yet another inline copy of the apply-and-agree loop. Because each copy builds its own JSON strings, any fix to the server protocol has to be made in several places.

I plan to move these steps onto TestServer and the test base. TestServer gets apply(phone, did, remark) for a pending request and join(phone, did, remark) for apply plus agree. Both take the phone, so callers don't need the register id anymore. A single members(did) goes in the shared base, and the private copies come out. The toast wait is shortened to waitForToast at the same time. After that, FriendRequestTest's applies only registers and calls apply, and its list of java.util imports gets shorter.

The FriendRequestTest has to keep its meaning. The new apply must leave the request pending, not agreed, because the test relies on seeing both askStranger and askGrandma in the list. Its assertions stay the same: after agreeing, members(did) equals the owner phone followed by grandma, in that order. After the refusal the membership does not change, and sllpleaseId comes back empty. Because the assertion depends on that order, the shared members helper must keep the server's order and not sort it.